In `Currency.getFormattedAmount`, the local variable holding the amount's string form is misspelled `amoutString`. That makes the formatting code harder to read and to search. It should be spelled correctly, and the formatted output must stay exactly the same.

`getFormattedAmount` turns the `Long` amount into a string and keeps it in a local named `amoutString`. It left-pads that string with zeros until its length is at least `fractionDigits + 1`, so at least one digit comes before the point. It then splits the string into `cents`, the last `fractionDigits` characters, and `dollars`, the rest. The only problem is the misspelled name, which also shows up in every substring expression. Anyone searching for "amount" misses it, and it reads like a bug.

I'm renaming it to `amountString` at its declaration and at every use in the function. It is a local, so no callers or other files are affected. The padding loop, the substring bounds, the decimal-point condition and the alpha suffix all stay as they are. An existing test (or a quick one) should confirm this: with two fraction digits, amount 5 should still format as "0.05", zero fraction digits should give no point, and the alpha should still be appended when requested.